Fetching downloaded or undownloaded inflows with no from or to date crashes. The view model's contract already lets fromDate and toDate be null, but the Kotlin tasks declare them non-null. Missing dates should be accepted and sent as empty strings instead of failing.

DownloadedInflowsTask takes fromDate and toDate as non-null String and puts them straight into the filters map with CurrencyCodeNumeric, FromAmount and ToAmount. InflowsViewModel is Java, and its doc says only currencyCode, fromAmount and toAmount are checked, so dates may be null. When a null crosses from Java into a non-null Kotlin parameter, Kotlin's parameter check throws. So any call without a date range fails.

I'm making the two date parameters nullable and mapping null to an empty string with orEmpty(). I'm not dropping the keys from the map, because the request body probably expects all five filters. A non-null date passes through unchanged. UndownloadedInflowsTask has the same shape, so it gets the same fix, and the view model doc should say that a null date is sent as an empty string. A test should build the task with null dates and check that no exception is thrown and that FromDate and ToDate come out as "". A second test should check that non-null dates pass through unchanged.